The coroutine job classes, such as the explore preload job, still extend an unclear base type, p7.i_2, and pass their continuation around as another unclear type, n7.d_2. Their lifecycle methods are called k and n. That makes them hard to read and hard to check against the Kotlin coroutine runtime they plainly imitate. I want these jobs to use the standard kotlinx/Kotlin coroutine types and method names, so they read like ordinary suspend lambdas and behave exactly as they do today.

PreloadCoroutine currently extends p7.i_2 and implements Function2. Its constructor takes an n7.d_2 and hands it to super(2, d). invoke calls k to build a fresh instance bound to the new continuation, casts it, runs n(Unit.INSTANCE) and returns Unit. n starts with ResultKt.throwOnFailure and then reads the files state. That is the shape of a Kotlin SuspendLambda: arity 2 passed to the super constructor, create returning a Continuation, and invokeSuspend as the body. So the base class is probably SuspendLambda, n7.d_2 is probably Continuation, k is probably create, and n is probably invokeSuspend.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type to kotlin.coroutines.Continuation, then rename the overrides to match. Adding a wrapper that keeps k and n alive would leave two names for one thing, and only a real override of create and invokeSuspend lets the runtime drive the job. This only works if the whole family changes together. CompleteUpdateJob, LoadExploreFilesJob, RefreshFilesJob, SelectionUpdater, ActivityActionJob and the other p7.i_2 subclasses need the same edit. Any caller that builds these jobs with an n7.d_2, or calls k or n directly, still needs a look.

The body of invokeSuspend stays the same. One detail to keep: invoke ignores the return value of invokeSuspend and returns Unit, while some of the sibling jobs return the result directly. I'm not changing that here. A test should start PreloadCoroutine in a scope and check that it reads the files from the state with the same effect as before. It should also check that a failed result passed in still throws through throwOnFailure.